The transaction metadata mapper no longer fits the updated shared transaction model. The ticket's line items, the transaction's redeemed offers, loyalty accrual activities, POS requested payments and POS utilized offers, and each external event's additional data are now expected to be editable lists. The mapper should fill these with editable lists of its own so the app builds again and later edits never touch the retrieved response.

Right now the mapper assigns the response's lists straight onto the model. It sets `lineItems` on `PosTicket`, and `redeemedOffers`, `loyaltyAccrualActivities`, `posRequestedPayments` and `posUtilizedOffers` on `TransactionDetails`. For `ExternalEventData.additionalData` it assigns the plain list that `map` returns, built from `ReceiptEntry` values. The model properties are probably now typed as mutable lists, so read-only `List` values no longer assign to them. I'll confirm those property types against the model classes.

I could cast each list to `MutableList`, but that is risky. The lists coming off the response may be read-only at runtime, and even when the cast works, the model would share storage with the response, so editing a mapped ticket would quietly change the source. Calling `toMutableList()` makes a fresh copy each time. That fixes the type mismatch and gives each mapped object its own list. The lists are small, so the copy costs little. For `additionalData` I put the copy straight after the `map`, which keeps the existing `value ?: ""` fallback as it is. These receivers are used without null checks today, so they are probably non-null. If any of them turns out to be nullable, it will need a safe call.

`PaymentTransaction.paymentInstrument` now takes a `PaymentInstrument2`. The name is unclear to me, and `mapPaymentResult` and anything else that builds payment transactions still needs checking. A test should map a response with filled lists and check that each mapped list has the same contents and order. It should also check that adding to a mapped list leaves the source unchanged, that empty lists map to empty lists, and that additional data with a null value still becomes an empty string.